The mod detail screen's loading code uses misleading names. The field that holds a URL for the detail JSON is called mJson, as if it held JSON text. The network callback's parameters are named urlCollection and jsonCollection, although this screen loads a single mod's details, not a collection. The names should say what the values really are, with no change in behaviour.

ModDetailActivity reads TAG_TMP_JSON from the intent extras into mJson. In loadData it passes that string to AQuery.ajax as the request URL, so the field holds a URL, not JSON. The local is named aqCollection, and the callback's parameters are urlCollection and jsonCollection. Those names look carried over from the collection-loading code, probably in MainActivity, and they mislead anyone reading the detail flow. I'll rename the field to mJsonUrl, the local to aQuery, and the callback parameters to url and object. The parsed JSONObject still goes to JsonParser.parserJsonModAddonDetail and then to drawingData.

I'm leaving the TAG_TMP_JSON key alone. Renaming it would touch whichever code builds the intent. Its value still needs a look before it can be renamed safely, and the key is not what misleads here. This fits a wider pass of the same kind: the ModAddonDetailModel constructor parameter becomes urlFile, MainActivity's gameVersion becomes sort, and DialogUtils.showFirstDownloadCount becomes showFirstDownloadDialog. That method has a caller in ModPreviewFragment, so that caller has to change in the same step. Nothing new needs testing. It is enough that the detail screen still loads and draws its data from the same URL extra.